FacebookShare is created eagerly when its companion loads, and it is reachable through several names: instance, instanceLazy and getInstanceLazy. It should be built only when first used, and it should have one clear accessor. Every caller, including the SDK's activity-result routing and share2Fb, must keep working.

Right now the companion of FacebookShare builds the object straight away with FacebookShare(). It then exposes that one object as the @JvmField instanceLazy, as the @JvmField instance (an alias of the same object), and through getInstance() and getInstanceLazy(). The name "instanceLazy" suggests laziness, but construction is eager. Callers are split across the names: EYuanGameSdk uses instance, WebViewDialog and VNRealNameWeb use getInstanceLazy(), and VNRealNamePhoneWeb uses instanceLazy. I'll make instanceLazy a private lazy with LazyThreadSafetyMode.SYNCHRONIZED, so creation happens once even if the share path and onActivityResult first hit it from different threads. getInstance() returns its value, and that becomes the only public way in. Making the field private removes the @JvmField properties, so any Java callers will probably need a look as well.

Here, in share2Fb and in the requestCode 1001 branch of onActivityResult, I switch to getInstance(). The other three callers switch too. I keep the singleton instead of handing out fresh objects per call, because onActivityResult has to reach the same object that started the share. A test should check that repeated getInstance() calls return the same object, and that nothing is constructed until the first call.